Publishing a document that has no Celements2.PageType object fails, and the failure is still reported as a success. Documents without a page type should publish normally. When a publication step really fails, the caller should learn of it through the method's result rather than only through a log entry.

In copyPageType I fetch the Celements2.PageType object from the main document and clone it into the publication document. A document that never had a page type returns null from getObject, so the clone call throws a NullPointerException and the whole publish aborts. I want to skip the add when pageType is null. Its old object is still removed from pubXdoc, and copyMetaDataObjects for the language-neutral metadata still runs. I'm guarding the call instead of creating a default page type, because inventing one would change what the public copy contains. The same copy-paste exists in PublicationWorker and InternRecursivePublicationWorker, so all three need the guard.

Separately, copyDocumentToPubSpace catches XWikiException, logs it, and then falls through to return true. Callers therefore can't tell that the publish failed. Returning false from the catch fixes that. The Javadoc in the recursive worker should also say so. A test should author a document, strip its page type, and save changed content. It should then check that the content reaches both the -i and -ri copies.